The dependency-injection factories in app.di, ServiceClientFactory among them, are written against a local ComponentFactory/ComponentResolver pair. They should plug into Firebase's component framework instead, so the container that Firebase provides can build these components directly.

Right now ServiceClientFactory implements the in-house components.ComponentFactory. Its create method takes a components.ComponentResolver, and it hands ServiceClient a provider of JsonConverter from resolver.getProvider. The comment says this is so the converter is obtained when it is needed, not during construction. The sibling factories follow the same pattern. ConfigHolderFactory, AuthInterceptorFactory and CacheProviderFactory call get, ComponentKeyFactory calls getProvider, and ComponentRegistryFactory calls setOf. Firebase's ComponentContainer probably offers the same get, getProvider and setOf methods, so the move needs only new imports and a new parameter type.

I keep the parameter named resolver so the bodies and comments stay untouched. The lazy provider for JsonConverter must stay as it is. Every factory in app.di has to switch together, and registrations elsewhere probably need a look too. A test should confirm that ServiceClient still receives a provider rather than a resolved converter, so JsonConverter is not created while the client is being built.